Several UI builders in the step-sequencer screen call every widget they create `temp`: the pattern grid cells, the per-step buttons in the volume view, and the sample pads. Each of these is captured by an anonymous input listener that recolours it. The name says nothing about what the widget is, so it is hard to tell which button a listener is toggling, above all in the volume view, which also recolours a grid cell. I want these locals to have names that say what they are, with no change at all to how the screen looks or behaves.

Right now the grid-building loop in `Pattern` makes a `Button`, colours it white or light grey (steps 0, 4, 8 and 12 are beat markers), stores that colour in `colors[x][y]`, names it "x,y", and attaches a listener. On release the listener flips `notes[stepIndex][kitIndex]` and sets the button red, white or light grey. The local `Color` is `tempColor` and the button is `temp`. The volume-view builder also makes a `temp` button named "vol" + x. Its listener treats the button's own red colour as the toggle state and also recolours the grid actor found with `groupPat.findActor(stepIndex+","+id)`. The pad builder makes a `TextButton` called `temp` that turns red on touch down and back to white on touch up. These three blocks are very different, but they look alike because every one of them works through `temp`.

The trouble is only with reading the code. In the volume listener, `temp.setColor` and `groupPat.findActor(...).setColor` sit next to each other, and from `temp` alone you cannot tell which actor is the step button and which is the grid cell. The builders are also long, so by the time you reach the inner listener you have lost track of what `temp` points to. I will give each a name for its role: `cell` and `cellColor` in the grid, `stepButton` in the volume view, `pad` for the sample pads.

I could pull the listeners out into named classes or shared helpers. The grid and volume toggles do nearly the same recolouring, so that is tempting. But it would mean deciding how the state is passed in. The grid keeps its state in `notes`, the volume view reads it from the button colour, and the anonymous classes capture final locals and the computed indices. Moving that code risks a change in behaviour, and nobody asked for one. A rename keeps the structure exactly as it is and still fixes the readability problem.

There are a few things to check. Each new name must not clash with another local or field in the same scope, or shadow one, and it must stay `final`, because the anonymous `InputListener` captures it. The grid listener's own `touchDown` parameters are named `x` and `y` and already shadow the loop variables, so I will not reuse those names. The strings passed to `setName`, "x,y" and "vol" + x, stay the same. That matters because playback, `refreshColors` and the level view look up cells by those names. Any `findActor` lookup that uses them probably keeps working without edits, but I still need to check those callers.

For consistency I will make the same change in `CopyOfPattern`: the grid `temp` becomes `cell` and `tempColor` becomes `cellColor`, and the volume `temp` becomes `stepButton`. In `Helper`, the factory locals become `button` and `label`. Those are private locals, so no caller changes. I will grep the whole codebase for any leftover `temp` in these blocks, so that a half-renamed listener does not fail to compile or, worse, reach a different variable that happens to be in scope.

Since the intended behaviour does not change, a test should show that the screen still behaves as before. Tapping a grid cell still turns it red and sets `notes` to the row index. Tapping it again returns it to white, or to light grey on a beat-marker step, and sets `notes` to -1. Toggling a step in the volume view still recolours both that button and the grid cell named "step,slot" to match. A pad still shows red only while it is held down. In practice, a clean compile plus a quick manual run through these three interactions should be enough.